Every typed list class in the collections code extends java.util.ArrayList directly and repeats the same thin wrappers for size, get, clear and remove-last. The copies vary a little from class to class. I want them defined once and shared by all these list classes, with no change in behaviour.

Today bb_collections_ArrayList4 extends java.util.ArrayList of bb_node2d_Node2d and declares its own m_Size, m_Get and m_Clear, each a one-line forward to size(), get() and clear(). The sibling classes (ArrayList, 3, 5, 6, 7, 8, 9) each declare some of these wrappers for their element types, and some also define m_RemoveLast as remove(size()-1). Because every type-specific version has the same body, I can move these methods into one generic base class parameterised by the element type. That base extends java.util.ArrayList, returns E, and carries m_Size, m_Get, m_RemoveLast and m_Clear. Each list then extends it with its own element type. Making it generic keeps the return types exactly what callers see today, so call sites need no casts.

The extra cost is small. Classes that never had m_Clear or m_RemoveLast now inherit them. m_RemoveLast on an empty list throws, just as the existing copies did. In ArrayList4, the element-specific methods (m_Add2, m_IndexOf, m_Comparator and the comparator field) stay as they are. A test should check that m_Size, m_Get and m_Clear still behave as before on one of these lists. It should also check that m_RemoveLast returns and removes the last element.